The business operations home screen is built from several widgets: alert overview, alert brief, device-related brief, my-focus and others. Each one reports taps and data requests to a shared listener as bare integer codes such as 900, 901, 902–908, 200–202, 600/601 and 1200–1202. The fragment that dispatches on those codes compares against the same literals. Nothing ties the sender to the receiver, so a mistyped or clashing number fails silently and the code is hard to read. Every widget and the dispatcher should use one shared set of named action codes, with no change in behavior.

Today the alert overview widget calls mListener.onTypePick with the literal 901 when it asks for counts for the current day. The range runs from earlyMorningUTCSecond to lastNightUTCSecond in the business time zone. Its click handlers send 900 for the outer layout and 902, 903 and 904 for the level rows remind, warn and fault. They send 905 to 908 for the effect rows: none, generation, safety, and both. Each handler checks AlertHelper.checkIsHasPermission2AlertListPage() and a non-null listener. The level and effect rows also check curType against TYPE_LEVEL or TYPE_EFFECT. BusinessOperationFragment then branches on viewType against the same bare numbers, for example 101–105, 201, 202, 600 and 900.

The problem is that these numbers are a protocol between the widgets and the fragment, but nothing names it. The only record of it is comments, like the one noting that 901 is distinct from 900 and 902–908. A typo or a new widget picking an existing number would compile and quietly route to the wrong list. This is worse because the fragment's fallback branch sends any unknown code to the unfiltered plant list.

I plan to add a constants holder, BusinessOperaActionType, in the constant package. Every code becomes a named static final int, and senders and receivers reference those names. I prefer int constants over a Java enum or Android @IntDef-annotated types for now. The listener signatures, onClick(int), onItemClick(int, ...) and onTypePick(..., int, ...), stay untouched. That keeps the change mechanical, which matters because several widgets and the fragment all touch these calls. A real enum would ripple through every listener implementation. I can tighten the types later.

The constant values have to be exactly the current literals. For this widget that means ALERT_OVERVIEW_2_LIST is 900 and ALERT_OVERVIEW_4_COUNT is 901. The level rows REMIND, WARN and FAULT are 902 to 904. The effect rows NO_EFFECT, EFFECT_GEN, EFFECT_SAFE and EFFECT_BOTH are 905 to 908. The guards, permission checks and curType conditions must not move. Only the argument changes. The comment about 901 being distinct from the click codes should still be true once the values are in one place.

Beyond this file, the alert brief view needs PLANT_ALERT_2_LIST, PLANT_ALERT_2_LIST_ALERT and PLANT_ALERT_2_LIST_NO_ALERT for 200–202. The device-related brief needs DEVICE_RELATED_2_LIST, _NONE and _LINKED for 1200–1202. The my-focus view needs PLANT_ATTENTION_2_LIST for 600 and PLANT_ATTENTION_2_DETAIL for 601. The plant communication codes 101–105 need their own names. The fragment's dispatch chain must switch every comparison to the same names, including the alert branches 902–908 and whatever handles the 901 count request. Other widgets with literals probably exist, so I still need to search the project for remaining numeric onClick, onItemClick and onTypePick arguments, and for comparisons in the fragment.

A test should pin the numeric value of each constant, so that a careless renumbering is caught. It should also check that the fragment's dispatch maps each constant to the same destination as before. For example, ALERT_OVERVIEW_2_LIST should open the plant alert page, and the level and effect codes should produce the same filters they do today. On the widget side, a test can tap each row with a mocked listener and assert the constant delivered. It should confirm that taps are still dropped when the row's curType does not match the active layout, or when permission is missing.